The fragments' message-bus calls are unreadable: registering a handler, decoding an incoming code and naming targets all go through `c_2.a()`, `c_2.a_2` and `c_2.c_3.a(...)`. This screen should use descriptively named register, target and code-decoding calls, with message handling unchanged.

Today `initHandler` registers a `FragmentHandler` under `FRAGMENT_MEET_AS_BULL` through `c_2.a().a(...)`. `handleMessage` turns `msg.what` into a code with `c_2.c_3.a(...)` and switches on it, doing nothing for `REFRESH_MEET_INFO`. The behaviour is fine. The trouble is that nobody can tell from a call site whether `a(...)` registers, sends or unregisters, because the overloads all share one name. I am moving every fragment onto one `MessageCenter` whose `register`, `send`, `sendDelayed`, `unregister` and `MessageCode.fromValue` say what they do. Renaming the existing methods in place would mean touching the same call sites anyway.

The import here points at `core.e.c_2`, as does `MeetAsTutor`'s, while other sibling fragments use `core.f.c_2`. I still need to check that both expose the same targets and codes, so that `FRAGMENT_MEET_AS_BULL` and `REFRESH_MEET_INFO` exist on the shared class. Senders that post to this target must move over in the same change. A test should register under this target, send `REFRESH_MEET_INFO`, and confirm the handler receives and decodes it.